The data-binding classes for list items, including the chat log header binding, use meaningless parameter names: obj, view, i, z. Anyone reading the constructor or the inflate and bind overloads cannot tell which argument is the binding component, which is the root view, or what the boolean controls. The Javadoc even says "When z is true". I'd like these names to describe what each argument is, with the documentation updated to match. Behavior, signatures and overload order must stay exactly as they are. The same cleanup should apply consistently across the sibling item bindings.

Right now ItemChatLogHeaderBinding takes (Object obj, View view, int i, TextView tvHeaderTitle) in its protected constructor and forwards the first three to the ViewDataBinding super constructor. The three-argument inflate forwards a boolean z and the default component from DataBindingUtil to the four-argument deprecated inflate. That overload calls ViewDataBinding.inflateInternal with R.layout.item_chat_log_header, the parent, z and obj. The two-argument deprecated inflate passes null and false, so it has no parent and never attaches. The deprecated bind(View, Object) calls bind(obj, view, R.layout.item_chat_log_header). None of this is wrong at runtime. The only problem is that the names say nothing, and the doc comment refers to "z", which is useless to a reader.

I plan to rename by role. The constructor's obj, view and i become bindingComponent, root and localFieldCount, since that is how ViewDataBinding's constructor uses them. The inflate boolean z becomes attachToRoot, matching LayoutInflater's own vocabulary. The Object obj in the deprecated inflate and bind overloads becomes component. I'll rewrap the Javadoc so it says "When attachToRoot is true". I'm keeping viewGroup and layoutInflater as they are, because they already read clearly. Renaming viewGroup to parent would widen the change for little gain. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. The existing inline comments about the null parent and the root cast still hold.

The sibling bindings share the same shape and need the same treatment: ItemFriendBinding, ItemMessageChatRightBinding, ItemChatLogBinding, and probably others. I'll use the identical vocabulary everywhere so a reader moving between them sees one convention. Each rename has to cover every use inside its method body, especially the forwarding calls. Otherwise the code won't compile, or a name could end up bound to the wrong argument. The order of arguments to inflateInternal and bind must not change. In bind the component comes first and the view second, and that is easy to swap by accident while editing.

A behavioral test has little to pin down because nothing should change. Still, a small instrumentation test is worth having. It would check that inflate with attachToRoot false returns a binding whose root has no parent, and that with true the root's layout ends up under the given ViewGroup. It would also check that bind on an inflated item_chat_log_header root yields a binding whose tvHeaderTitle is non-null. Beyond that, a clean compile of the module is the main check.